When the app goes to the background and its drawing surface is destroyed, the game loop keeps running. That wastes work and risks drawing on a surface that no longer exists. The loop should stop when the surface goes and resume cleanly when a new surface comes, so play continues on return.

Right now surfaceDestroyed is empty, so the run loop that isRunning guards keeps going after the surface disappears. surfaceCreated sets isRunning to true and starts th only if it is not alive or has terminated. A Thread object cannot be started twice, though, so once I stop the loop, calling start on the old terminated thread would throw. My plan is for surfaceDestroyed to clear isRunning and join th, so the loop has actually finished before the surface is torn down. surfaceCreated then replaces th with a new Thread(this) when the old one is TERMINATED. isRunning has to become volatile so the loop thread sees the flag written from the UI thread. Interrupting the thread is another option, but the flag plus join is simpler and fits the existing loop.

The test should check that after surfaceDestroyed the old loop thread is no longer alive. After surfaceCreated, a new loop should drive the game again, which I can show by completing a login through to the menu. The join is only safe if paint and the loop body probably never block on the UI thread, and that still needs a look.